When contact persons are deactivated for a set of downloaded customers, the update matches too few rows or none, because the whole customer id list goes in as a single value. Every contact person belonging to any listed customer should be marked inactive.

Right now inactivateAllRecordsForCustomersDownloaded builds one string from the list with Utils.getInStatementForList and binds it to the lone "?" inside IN (...). A bound parameter is always one value, so the database compares CUSTOMER_ID against a single literal such as "1,2,3". That probably matches nothing, or only a single id. Splicing the joined string straight into the SQL would also work. I would rather keep everything bound, so I build one "?" per id and fill an args array: ACTIVE_YN's "0" goes first, then each id in order, all as strings like before, and I pass the array to updateRaw.

An empty list would produce "IN ()", which is invalid SQL. The existing catch would log it, but callers should probably be checked to see whether they ever pass an empty list. A very large list could exceed the database's limit on bound parameters, which also needs a look. A test should insert contacts for several customers, run the method with two of those ids, and confirm that only those customers' contacts are inactive.